The constructors of CertificateNative name their raw id bytes parameter `idBs64`, the same name as the field that holds the Base64 text. Readers may think the caller has to pass in data that is already encoded. The parameter name should say that raw bytes go in and encoding happens inside.

Both CertificateNative constructors take a byte array called `idBs64`. They Base64-encode it and store the result as a UTF-8 string in the field `this.idBs64`. The parameter shadows the field and has a name that suggests the input is already Base64. Because of that, a caller could encode first and get double encoding. I'll rename the parameter to `id` in both the full constructor and the id-only one (the one used for key pairs without a certificate). The field keeps its name, since it really does hold Base64 text and other code probably reads it.

Behaviour does not change. The encoding call and the empty-string defaults for owner, organization and expireDate stay exactly as they are. Java call sites pass arguments by position, so none of them need to change. Native code that calls these constructors through JNI matches on the signature, not on parameter names, so it is probably unaffected, but I'll still check it. While I'm cleaning up, I'll also simplify Rutoken.getTokensNative to call toArray inline. A quick test should confirm that known bytes come out as the expected Base64 string in `idBs64`.